Cancelling a video consultation from the cancel-reason dialog does not work as it should. The code of the chosen reason is passed to the fragment's cancel call under the wrong argument. The reason picked from the spinner should reach the cancel request as the cancellation text, together with any free-text reason the user typed.

Right now the click listener calls fragment.cancelVc with a named argument status. It builds that value from fragment.filteredItems at reasonSpinner.selectedItemPosition, taking cmm_code. The same call is made in the branch that requires otherReasonInput to be non-empty and in the branch that sends an empty reason. The fragment is being reworked. filteredItems becomes a typed list of ResponseGetVcReasonDataDetail, and ResourceObserver now fills filteredItems with the reason response instead of reasonList. That makes cmm_code a plain field of a known type rather than something read from Any. The cancel call's parameter for the reason code is probably now cancelText, so both call sites have to use that name.

I am only renaming the named argument. I am keeping the value and the dismiss logic as they are, rather than reordering into positional arguments, which could silently swap cancelText and reason. Both branches must change, or the file won't compile. A test should check that the selected item's cmm_code arrives as cancelText, that the typed text arrives as reason, and that reason is empty when no other-reason input is used.